Posting photos in the image release screen misbehaves in two ways. Camera shots are written to a single fixed file shared with audio cover images, so a new shot can overwrite an earlier one. A retried upload can also carry stale content entries from an earlier attempt. Each photo should keep its own file, and each post should contain only the current images.

When the user taps to take a photo, a new BimpObject is built with its path set by FileUtils.getAudioHeadImagePath(). That looks like one fixed location meant for audio head images, so every camera shot probably lands on the same file. If several photos are taken for one post, later shots can replace the bytes behind earlier entries, and the gallery may show cached thumbnails that no longer match the file. I'll switch to FileUtils.getBitmapSavaPath with a name built from System.currentTimeMillis() plus "photo.jpg", so each shot gets its own file. This is likely unique enough for taps made by hand. Whether old shots need cleanup still needs a look.

In the other branch, when no Qiniu token is needed, qiniuUpLoadSuccess() runs straight away, and mContentResources may still hold entries from an earlier attempt. I'll clear it first. A test should take two photos and check that their paths differ, and should retry a release to confirm no duplicated resources.